The later-launch start test only checks that the app lands on the three tabs (车主, 学员, 我的) and that the park map opens from its icon. It never checks what the 车主 tab shows. We want the test to cover a user whose phone grants location access and who is in Shanghai, the home city. That user should see Shanghai's recommended shops in the 车主 shop list, so a regression in the location-driven home content gets caught.

Right now laterLaunchGoesStraightToTheThreeTabs resets StartScreens and launches the welcome screen. It waits until the AppIcon cache entry is filled, then asserts that MainActivity replaced the welcome screen and that the three tab labels are visible. The test never grants location permission and never gives the LocationManager a fix. So the 车主 tab's shop list probably runs without a location, and nothing about its content is checked. To exercise the real path a user takes, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Then I'll simulate a GPS fix near Shanghai (31.19, 121.44) on the shadowed LocationManager before launch, so the app finds it when it first asks.

The shop list is probably loaded asynchronously, like the icons. So I'll wait for it with JobTestKit.waitFor until visibleTexts contains two Shanghai shops, 徐汇安驰汽修 and 浦东顺达汽车服务, rather than asserting right away. The check goes after the tab assertions and before the nextStartedActivity drain and the 停车导航 tap, so the rest of the test is unaffected. I still need to confirm that those shop names really come from the test server's data for the home city. Two names from different districts is enough to show the list is Shanghai's without tying the test to the exact list.